Two tests in the short-video player test class both start by opening episode 4, which is past the three free episodes. Each then waits for it to become the current item, settles, fetches the page's view binding, and checks that the unlock view is visible. This setup is copied line for line in both tests, so a change to how a locked episode is reached or checked has to be made twice. I want that shared setup written once so both tests stay in step, with no change to what either test checks.

Right now aLockedEpisodeStaysLockedUnlessTheUserIsVip and the ad-unlock test both do the same steps after logging in. They call openPlayer(4), wait up to 5 for currentItem?.num to equal 4, and idle for 2 more. Then they look up the HolderPlayVideoDetailV2Binding at currentPosition and assert that unlockView is VISIBLE. Only the phone number they log in with, the SDK and config setup the second test does first, and what they do afterwards differ. The first test goes on to check isEpisodeUnlocked(4) and the engine's playback state. The second taps clAdUnlock.

I'll pull those shared steps into a private helper that returns both the activity and the holder, since each test uses both. A Pair works well here because Kotlin destructuring lets each call site read as one line. The comment about episode 4 being past the free ones moves onto the helper as KDoc, because that is where the assumption now lives. Login stays in each test, because the numbers differ and the second test also does SDK and config setup first. I considered a @Before method, but it doesn't fit for the same reason: the login must happen before the player opens, and each test logs in differently.

The order of the steps and every assertion stay the same, including the visibility check inside the helper, so a failure still shows up at the same point. No other files need to change. The tests should behave exactly as before.